After the board resources finish loading, the board cursor is drawn as an animated sprite taken from the sheet in entry 10 of the "/d0" library. That sheet does not hold cursor art, so the cursor looks wrong. Until the sheet loads, the cursor is a plain white outline, which is the correct look. The cursor should always be that white 15×15 outline on the current cell.

Several fields are also named after the wrong content. The font from "/i0" entry 0 is called a line sprite, the "/d0" sheet is called a cursor sheet, and the story and dialog identifiers are swapped. These names should match what the fields actually hold.

Right now several loaders in ScreenRenderer check `GameCanvas.lineSprite` for null and, if it is empty, fill it from entry 0 of "/i0". Each one builds the cache for every palette and then calls `releaseData`. Screens later uses that object for two things on the stage intro box. It calls `getFrameRect` to measure the box height. It then paints frame 0 and frames 0 through the parsed stage string at `2 + 12`. That is a map-style font, not a line sprite.

A separate loader in the "/d0" sequence (case 6) fills `GameCanvas.cursorSpriteSheet` from entry 10. BoardLogic's cursor painter checks that field. When it is set, the painter plays `paintAnimFrame` at the cell centre; otherwise it falls back to `drawRect(x, y, 15, 15)` in white. The cause of the visible bug is that the fallback only shows before entry 10 loads. Once it loads, the cursor turns into whatever that sheet animates, and that sheet appears to hold line graphics.

The fix has three parts. I rename the "/i0" font to `mapFont` throughout, and I store the "/d0" entry 10 sheet in `lineSprite`, which describes what it holds. The cursor painter then always draws the white outline at `boardX + cursorX * 16`, `boardY + cursorY * 16`.

I could keep the sheet under its old field and just delete the sprite branch in BoardLogic. That leaves a field whose name claims to be a cursor and invites someone to wire it back in. I could also try to pick a different entry that really is a cursor. Nothing I have points to such an entry, so guessing would be worse than the known-good rectangle.

The rename has to be total, and it touches several files. Each ScreenRenderer loader that builds the "/i0" font keeps its null guard, so the font is still built only once. In Screens, both the `getFrameRect` call and the `paintFrame` calls move to `mapFont`; if I missed any one of them, that call would hit the sheet loaded from "/d0" instead. The "/d0" loader keeps its shape: it has no null guard and no `releaseData`, and I don't change that.

GameCanvas needs its field declarations adjusted. `mapFont` has to be added, and `cursorSpriteSheet` should probably go away once nothing reads it. Any other reader of `lineSprite` still needs a look, to confirm it expects the "/d0" sheet.

In GameLogic, `storyIndex` and `dialogId` are swapped in the same spirit. `startLevel` and `resetSelection` set the dialog type, and `isLevelActive`, the 2/4 text-wrapping branches and the display switch read it; all of these move to `dialogId`. The info-opening path that currently writes `dialogId = id` writes `storyIndex` instead. Behaviour is preserved only if every read and write flips together. Any use of either name outside these methods needs checking before I trust the swap.

A test should check three things. First, after the board load sequence, the cursor paints as a 15×15 white rectangle at the cell origin, in every frame. Second, the stage intro box still measures its height from frame 0 of the "/i0" font and paints frames 0 through the stage value. Third, opening a dialog of type 2 or 4 still takes the line-paged path, other types still wrap into `storyOffsets`, and `isLevelActive` turns false after `resetSelection`.